ProgressStage is defined in several scattered packages, such as comm.progress, data.progress and report.progress. The readers and heap analysis code import whichever copy is nearby, so they don't agree on one type. Progress stages should come from a single shared event package. Reporting should identify work by event id, not request id.

AbstractFileReader imports ProgressStage from com.zendeno.core.comm.progress. While it copies file content, it calls progressReporter.reportProgress with a stage, a percentage computed from contentLength, getRequestId(), and null. It reports in two spots: the loop that counts down total, and the loop that reads dataInput.readShort() chunks through a CountingOutputStream. Other classes pull ProgressStage from data, report, model, common and analysis packages. A single reporter can't accept all of them as one type, so I'm consolidating on com.zendeno.core.event.ProgressStage. That is better than keeping aliases per package.

Here I only change the import and use getEventId() where getRequestId() was passed. The percentage math and the stage null check stay exactly as they are. ProfilingData probably needs getEventId(), and the reporter's parameter may need a new meaning; I still need to check both. The other readers and grouping classes need the same import swap. Some of them also pick up collection package moves such as IntIterator and IdTree. A test should confirm that progress events carry the event id and the same percentages.